UserInfoActivity no longer builds against the current shared helpers. RequestTask, the debug logger and the burst-click counter are now exposed under different names, so the activity fails to compile and the rest of the app cannot ship. The screen should behave exactly as before, including the hidden title-tap shortcut to TestActivity, using the helpers' current API.

Right now the activity imports RequestTask from com.cymetro.common.base as a standalone class. It logs handler replies through LogHelper.logDebug. For the title view, it calls clickTimer.click() on a BurstCounter built with (500, 6) and overrides onTriggered() to open TestActivity. None of these names match the helpers any more. RequestTask now lives nested in BaseActivity, the logger method is LogHelper.p, and BurstCounter expects record() and an onThreshold() override. The fix is to point each call at its current name. I won't add wrappers or shims. Sibling screens are moving the same way: CircleMemberActivity, InviteFriendsActivity, RankingActivity and InviteListAdapter all switch to LogHelper.p, and some list calls with unclear names become isRefreshing and onRefreshComplete. Staying consistent with them is simpler than keeping old aliases alive.

Behaviour must not change. The call_dragon_by_7_click bool still gates the shortcut. The counter still gets the same constructor arguments, probably a time window and a count. The handler branches keyed on hashCode stay as they are. It still needs a look that the nested RequestTask resolves from this RegisterXmppServiceActivity subclass. A test should confirm that rapid title taps still open TestActivity when the flag is set, and do nothing when it isn't.